Under gridded precipitation, a subbasin discretized Structured always takes its rain from its own grid cells. That is correct when a gridded loss or gridded surface method uses those cells. When the loss and surface are lumped, the subbasin should take the rain over its whole outline, as any lumped subbasin does. Today it samples at the cell centres, which can miss part of the outline and give too little volume. Also, one no-data cell under a met model that allows missing data zeroes the whole subbasin's rain when only that cell should count as 0.

Today getPrecipitation builds its cell list from cellGrid whenever a cell grid exists. Under GriddedPrecipitation with a positive total area, it then averages each cell's grid value, weighted by area. A Structured discretization therefore always reads rain at its own cells, whatever the loss and surface methods are. With a lumped loss and surface, nothing downstream works per cell. The cells only sample the grid at their centres. When the discretization's cell size differs from the met grid, those centres can fall mostly in one grid column, which skews the depth. The lumped path, dataset.getComputation().getValueFor, already computes rain over the outline, and that is what a lumped loss should take.

I will compute an ownRain flag, true when getGriddedLoss() is not null or surfaceMethod is GRIDDED_SIMPLE or GRIDDED_DYNAMIC. When the discretization is a StructuredDiscretization and ownRain is false, I use an empty cell list. Then total is 0, and the code falls through to the dataset computation. I keep the condition limited to Structured. The javadoc says cell files numbered as the grid's, and SQLite or HDF cells placed by centroids, take per-cell values, and I leave those as they are. I also narrow the parenthetical in the doc comment.

The second fix concerns missing values. At present a NaN in any cell makes the weighted sum NaN, and the whole subbasin then becomes 0 when missing data is allowed. Instead, each cell's NaN should become 0 on its own when met.isMissingDataAllowed(). Under a met model that does not allow missing data, a NaN cell still propagates NaN through the sum, which keeps the strict behaviour.

Tests should cover two cases. First, a Structured subbasin at a cell size that does not match the met grid, with an initial and constant loss, must get the outline's rain, not the centre-sampled rain. Second, a grid with a -9999 cell under allowed missing data should drop only that cell's share.